The request-new-organisation screen no longer lines up with its event types. Its four field callbacks and its submit button build `RequestNewOrganisationEvent.OnFormUpdated` and `RequestNewOrganisationEvent.OnSubmitForm` with named arguments that use an "organisation" prefix. These events now take shorter parameter names, so the screen breaks the build. The screen should send the same four values (name, postcode, type and reason) under the names the events now expect. Form updates and submission should behave exactly as before, and the module should compile again.

In `RequestNewOrganisationScreen`, each of the four inputs has an `onValueChanged` lambda. For the first three, the lambda sets its own state holder (`organisationName`, `organisationPostcode`, `organisationType`) inline, and the reason field sets `organisationReason` on its own line. Each lambda then calls `model.onEvent` with an `OnFormUpdated` built from all four current values. The submit button's `onClicked` sends `OnSubmitForm` with the same four values. Every one of these calls passes named arguments: `organisationName`, `organisationPostcode`, `organisationType`, `organisationReason`.

The event classes now use `name`, `postcode`, `type` and `reason` as their parameter names, so these call sites no longer resolve. I still need to open the event definitions to confirm those exact names and that nothing else in their signatures changed. The fix belongs here in the screen: rename the named arguments at all five call sites. I am keeping the local state variables as they are (`organisationName` and the rest). Inside the composable they read clearly and are not tied to the event's parameter names. I could also switch to positional arguments, but four parameters of the same type make swapping them easy and silent. Named arguments keep the mapping explicit.

This change moves no data. Each argument still receives the same `.value` it did before, and the order of the state update followed by `onEvent` in each lambda stays the same. The main risk is a mismatched pairing, such as `type` receiving the postcode. I will check each of the five calls by eye, because the compiler will not catch a swap between same-typed parameters. A good test types into each field and asserts that the resulting `OnFormUpdated` carries that text in the matching property and leaves the others alone. It then triggers submit and checks that `OnSubmitForm` carries all four values in the right slots.